The detail field on the message at field 2 (tag 18) in Profile is typed as Profile.UserFamilyItem. The family-info update request, its helper and the FamilyItem row model, which carry the user's family entry, are all moving to Messages7.Sample2. The detail field should expose, accept and parse that same type. Otherwise the Kotlin callers and the generated message disagree, and a value cannot pass between them without conversion.

Today the message holding count_ and durationNanos_ declares detail_ as Profile.UserFamilyItem. Its getter falls back to Profile.UserFamilyItem.getDefaultInstance(). The builder's getDetail/setDetail use that type too. When the parser meets tag 18, it reads with Profile.UserFamilyItem.parser() and merges into an existing detail_ when bit 0x2 is set. The Kotlin side now passes Messages7.Sample2 through UpdateUserFamilyInfoRequestBase.RequestInfo and UpdateUserFamilyInfo, and FamilyItem.memberInfo becomes Messages7.Sample2. So the field type has to follow.

I am changing the type in every place it appears: the field, the getter and its default, the builder accessors, and the parser call in the tag-18 case. I am not adding a conversion between the two classes, which would mean copying fields by hand. The wire tag, the bitField0_ mask and the merge logic stay as they are. Only the message class is swapped. That is fine only if Messages7.Sample2 has a wire layout compatible with what the server sends on field 2, and I still need to check that. Other users of Profile.UserFamilyItem that read getDetail() also need a look. A test should round-trip a message with a Sample2 detail. It should also check that two tag-18 payloads merge and that an unset detail returns Sample2's default instance.